In the reject-subscribe feature, every change to a message flow component's list creates another combined subscription that refreshes the message flow components. The earlier subscriptions are never released before unmount. On a busy chat they pile up, hold memory, and trigger the same refresh many times over. Each component should keep only one live combined subscription, the one built from its latest list, while it stays mounted.

Right now, on every list change, the OnListChangedCallback registered for each MessageFlowComponent builds a list of observables. If that list is not empty, it adds a new Observable.combineLatest(...).subscribe(...) straight into compositeDisposable. The existing comment says so: each change adds a subscription without disposing the earlier ones, and all of them live until unmount. Older subscriptions keep listening to outdated sources, and any of them can fire the refresh loop over messageFlowComponents. That means duplicate refreshes and steadily growing retained state.

I'll keep the latest combined Disposable as a field on the anonymous callback, so each component's callback tracks its own. Clearing compositeDisposable itself is not an option, because it probably holds other subscriptions, and clearing it would drop those too. At the start of the combining step, if a previous disposable exists, I remove it from compositeDisposable. In RxJava 2, remove also disposes it, so I don't need a separate dispose call. Then I null the field. After that I subscribe again only when observables is non-empty, store the result, and add it to the composite. An empty list therefore still tears down the old subscription and leaves nothing running. That is the right outcome, because nothing remains to watch. The comment needs updating to describe the replace-on-change behaviour.

A test should fire several list changes on one component. It should then check that only the newest combined subscription triggers refreshes, and that the composite's subscription count stays the same. A second case: a change that yields no observables should dispose the earlier subscription. Separate components must keep their own independent subscriptions.